The voucher payment confirmation and the warm-prompt dialog can show without the SDK's own dialog theme, MyDialogStyle. When that happens they look different from the other SDK dialogs inside the host game. The tests for these two dialogs check only their wording and which parts are visible, so a theme regression passes unnoticed. Each dialog should be checked to be built with MyDialogStyle.

The existing tests call DialogUtil.popDjqDialog and DialogUtil.popupWarmPromptDialog and then read views from ShadowDialog.getLatestDialog(). They assert the text and the visibility flags, but nothing about how the dialog is themed. A Dialog built with a theme resource wraps its context in a ContextThemeWrapper, and getThemeResId() on that wrapper reports the theme that was requested. So I can cast the latest dialog's context and compare the result with the style id that MResource.getIdByName(activity, "style", "MyDialogStyle") resolves. This reads the resource by name, the same way the view helper already looks up ids, and it keeps the test independent of generated R classes. It is more direct than inspecting window attributes or backgrounds, which depend on what the style contains rather than whether it was applied.

I'll put the check in a small private helper and call it right after each dialog is popped, in the voucher wording test and the warm-prompt flags test. The cast assumes the dialog context is a ContextThemeWrapper. If the dialog were ever created without a theme, the cast or the id comparison fails, and failing there is the point. The other dialog tests can adopt the same helper later if they show the same problem, but these two are the ones I'm pinning now.